Color4f and Color3f compare only by identity today, so two colors with identical components are not equal. That means they cannot serve as map keys, set members or test assertions by value. Colors with the same components should be equal and hash alike.

Color4f has public-ish float fields r, g, b and a, and it is Serializable and Cloneable. It does not override equals or hashCode, so it falls back to Object's identity semantics. A cloned or deserialized copy is therefore never equal to its source. Color3f has the same gap, so I fix both the same way. I compare each component through Float.floatToIntBits, the same as Float.equals, rather than with ==. That keeps equals reflexive for NaN and consistent with Float.hashCode. The cost is that 0.0f and -0.0f count as different, which I note in the doc comment as exact component equality. Epsilon comparison is not an option, because it breaks transitivity and can't be matched by any hash.

I use instanceof rather than a getClass check. That is fine as long as no subclass adds state, which I'd still need to look at. Color4f and Color3f stay unequal to each other. hashCode combines the component hashes with the usual 31 multiplier. The fields are mutable, so callers must not mutate a color while it sits in a hashed collection; that deserves a look at existing usages. Tests should pin down equality after clone, inequality when a differs, NaN equal to itself, 0.0 versus -0.0 being unequal, and equal objects sharing a hash.